The doc comments on the DepApplicationModule provider factories call the interface "a_2" and the null check "e_2.c". The code itself implements Provider and calls Preconditions.checkNotNull. Readers can't match the comments to the code. The comments should use the real names.

The factory that adapts the module's idCardViewModelFactory method implements Provider<IdCardViewModelFactory>. Its static provideIdCardViewModelFactory hands the module's result to Preconditions.checkNotNull with a fixed message. The class comment calls that interface a_2, and the method comment calls the check e_2.c. Where those names come from is unclear. Nothing in this file refers to them, so anyone reading the comment has to guess what they mean. The sibling factories, such as the ChangePasswordGateway, ChatViewModelFactory, Handler and contact-list adapter ones, have the same wording and get the same fix.

I only change the comment text, replacing a_2 with Provider and e_2.c with Preconditions.checkNotNull, and I re-wrap the lines where the longer names make them run past the usual width. I keep the rest of the wording: one Provider per argument of the module method, nothing read until get() runs, arguments passed in the order the module declares them. No code or behavior changes, so no test is needed beyond checking that the file still compiles. It is still worth searching the other factories for any leftover a_2 or e_2.c.